The themes list screen does not reliably show new data. After themes load, or after a theme is updated, the adapter can keep displaying the old items. The list should always reflect the current themes so users see accurate selection and state.

The activity keeps one mutable `themesList`. On success it clears it, refills it from `state.data`, and hands that same instance to `ThemesAdapter.submitList`. The update path does the same thing after logging `updateThemeData`. The existing comment about the "instance that was handed to the adapter" points at the cause. If `ThemesAdapter` is a diffing list adapter, giving it the list reference it already holds probably counts as no change. The mutation then never reaches the screen. I could pass a copy such as `themesList.toList()`, but that keeps two paths that each depend on diffing a list the activity mutates.

Instead I'll switch to `app.themes.list.ThemesListAdapter` and its `replaceItems`, which should swap the contents outright. I still need to check that it takes the same `(this, userPreference)` arguments and listener contract, and that `replaceItems` copies the list rather than holding on to it. A test should call both the load path and the update path twice with the same mutated instance and assert that the adapter's items and count match the latest contents each time.